The database update imports the quota file even when that download arrived empty or missing. The second download check tests the archive file again instead of the quota file. Both downloaded files should have to exist with content before anything is imported, so a failed quota download cannot feed an empty file into the update.

In StartActualUpdate, the first download of db_update.txt is followed by a check that archivFileToImport exists and has a length above zero. Then db_update_quoten.txt is downloaded, but the condition after it checks archivFileToImport a second time. The archive already passed that test, so after a successful download call the check always passes. readAndInsertUpdateFileQuoten then runs on quotenFileToImport, even when that file is absent or zero bytes. The cause is a copy-paste slip, and the fix is to test quotenFileToImport in the second condition. The nesting already stops both imports unless both conditions hold, so the fix also keeps the archive from being imported alone.

The existing comment describes the old fall-through, so it needs rewording to say both files must have content. A test should stub a successful quota download that leaves an empty file and assert that neither insert method runs. A second case with both files non-empty should confirm both imports still happen.